When I download one media item again from a post's media viewer, the app downloads every media item of that post. I want only the item I picked to be downloaded, so that re-fetching a single photo or video does not duplicate the rest of the post.

In `doWork`, `DownloadInfoWorkerDelegate` probably fetches the post's info again and returns a `DownloadInfoReady`. Its `downloadInfo` then goes straight to `DownloadMediaWorkerDelegate`. That fresh info lists every media item of the post, so any narrowing in the request is lost. The request comes in as the worker's `downloadInfo`, and for the viewer it carries a cloned post holding only one media item. I could skip the fresh info and download the request as it is. I keep the fetch because its media details are probably newer than the stored ones. Instead, I collect the ids of the media in the request and filter each fetched post's media down to those ids. I rebuild the posts with `clone(media = ...)` so their other fields are kept.

I apply this only when `isSinglePost` holds, so multi-post downloads stay untouched. If `downloadInfo` is null, the id set is empty, and a single-post download would then download no media. I still need to check that the worker's input is always set in the single-post case. Tests should pin down two things: a single-post request with one picked id downloads only that media, and a non-single-post download keeps all of its media.